The phone-input view-binding initializer in the input list delegates is typed against `l9.ViewBinding` and `sm.AdapterViewHolder`, whose names are unclear and which are not the types our adapter delegates actually hand us. It should accept the AdapterDelegates view-binding holder and androidx `ViewBinding`, so phone inputs plug into the list the same way the other input delegates do.

Today `PhoneInputViewBindingInit` is a function over a raw `AdapterViewHolder`. When invoked, it runs `initialize` once, registers a `PhoneInputPayloadBinder` through `holder.onBind`, and then wires `onRecycle`. `selectInput` takes the unclear `ViewBinding` type. Because `PhoneInputPayloadBinder` and the sibling binders are moving to `AdapterDelegateViewBindingViewHolder<*, *>` and androidx `ViewBinding`, this class has to follow or the types won't line up. I'll star-project the holder rather than make the class generic over item and binding the way `ViewHolderSetup` is. This class is non-generic, and its payload binder already takes `<*, *>`, so that keeps the two consistent. The registration call becomes `holder.bind`, which matches how `AdapterBinder` registers its payload lambda.

The recycle registration further down probably needs the same treatment, likely moving to `onViewRecycled` as `AdapterBinder` does, but I still need to look at it. Callers that build this initializer must pass lambdas typed for the library holder. A test should pin down three things: `initialize` runs exactly once before any bind, each bind with or without a payload reaches the `bind` callback through the payload binder, and recycling invokes `onRecycle` with the same holder.